The training list and the workout list each start the same background fetch of how often workouts were finished, then redraw the list once it returns. This duplicated block should live in one shared place so the two screens cannot drift apart when it changes.

Right now TrainingListFragment builds the list of workout uids, joins them with commas, and starts an anonymous WorkoutCountsSyncTask. Its onPostExecute calls adapter.notifyDataSetChanged(), since the counts are stored on the listed workouts themselves. WorkoutListFragment holds the same anonymous subclass almost word for word. Both fragments extend TrainingListBaseFragment, which already owns the adapter and app, so that is where the task should start. I am adding a protected helper there that takes the comma-joined uid string. Each fragment keeps building its own uid list and only hands over the joined string, because they gather uids from different sources.

With the helper in the base, the WorkoutCountsSyncTask import can go from both subclasses and move into the base class. The joining format does not change, and the redraw still happens in onPostExecute, so behaviour should stay the same. A test should check that after the sync, each list shows the fetched finished counts.